In the test helper that logs in a user, the local IRequest variable has the same name as the static `request(...)` helper it is passed into. Lines like `request(l -> request.doRegister(...))` are confusing to read. The helper should read clearly and behave exactly as before.

`login(Context)` starts the server. It gets an IRequest from `IRequest.getInstance(context)` and stores it in a local named `request`. It then calls the class's `request(...)` helper twice, each time with a lambda that calls a method on that local: `doRegister` with a new phone number and "123456", then `getUserCard` with the user's token and id. Java keeps method names and variable names apart, so this probably compiles and runs fine. The trouble is the reader: `request(l -> request.getUserCard(...))` looks as if the helper calls itself or is being dereferenced.

The smallest fix is to rename the local, and I'll call it `req`. I prefer that to renaming the static helper, which other helpers in the class probably call too. Only this method changes. Registration, `addAuthUser`, and saving the cards through `CardManager` stay as they are. No new test is needed. Any test that already calls `login` should still get a registered user back with its cards saved.